The Robolectric UI tests pause for fixed times, such as a second of looping with a condition that never holds, and hope the screen is ready by then. This is slow and flaky. Each test should wait only until the state it needs is actually there, and fail clearly if it never arrives.

In this test, firstCard scrolls mWeiboItemRv to position 0 and then calls Screens.runUntil(1_000) { false }. That just burns a second of looping. It then assumes findViewHolderForAdapterPosition(1) is non-null and dereferences it with !!. If layout has not happened by then, the test dies with a bare NullPointerException. If layout happened earlier, the rest of the second is wasted. The same blind-wait pattern appears in the other screen tests, and they get the same treatment.

I'll hold the RecyclerView in a local and scroll it to 0. Then I assert that runUntil, with its default bound, reports that the holder for adapter position 1 exists. Row 0 is the top spacer, so row 1 is the first status card. Wrapping the wait in assertTrue turns a missing card into a clear assertion failure instead of a crash. Polling for the exact thing the next line uses is better than tuning the timeout, because any fixed duration stays a guess. The retry tests that call firstCard should then pass without the fixed delay.